The hop details built after connecting are unreliable. The code treats the server record looked up from the backend and the server carried in the connect params as one interchangeable object, so whichever one wins supplies every field. The two hold different data: the looked-up record has the country name and the city but no coordinates, and the params server has coordinates but no country name. Each hop field should come from the source that actually has it, falling back field by field, so location and map data stay accurate.

Right now I pick `resolvedServer = apiServer ?: server` and read everything from it: name, country name and code, city, load, latitude and longitude. When the lookup succeeds, latitude and longitude come from the looked-up record, and that record has none, so the hop ends up with coordinates of 0.0. When the lookup times out or returns null, everything comes from the params server, which names no country. Beyond that, the two objects expose different fields: the record's country name is under `countryInfo.title` and its city under `location.name`, while the params server has a flat `countryCode`, `city`, `load`, `latitude` and `longitude`. So a single `resolvedServer` path cannot work.

I'll build each field separately. The name keeps the current rule: the record's name if it is non-empty, otherwise the params name, otherwise an empty string. The country name comes only from the record and stays null without it. The country code, city and load try the record first and then the params server. The code is uppercased whichever side supplies it, and load falls back to 0.0. Coordinates come only from the params server and default to 0.0. I'll also update the comment so it says what each side lacks. Separately, the HTTP client is now reached through `target` on the API client rather than `stateHolder.primary`, so both cast sites here switch to that.

Tests should cover three cases. First, a lookup that returns a record while the params carry coordinates: the country name comes from the record and the coordinates from the params. Second, a null lookup: the country name is null, and the code, city and load come from the params. Third, a record with an empty name, which should fall back to the params name.